The contact-us form binding names its widgets generically, as firstInput, secondInput, thirdInput, dropdownSpinner, submitButton and formLayout. Those names say nothing about which field holds the name, email or detail text. ContactUsFragment needs a comment to map them, and because the three inputs share one type, a mix-up still compiles and sends the wrong values. The fields should carry names that state their purpose, so that call sites read correctly without a lookup table.

SpinnerFormBaseBinding declares six public final fields that its protected constructor sets once. Three of them are AppCompatEditText fields named only by position, first, second and third. The class comment itself warns that a subclass passing them in another order still compiles. ContactUsFragment carries a comment explaining that thirdInput is the name field, secondInput is email and firstInput is detail. It then reads and clears them in sendEnquiry and in the response handler, where a mismatch would put an email where a name is expected and nothing would flag it. I can't add type safety without distinct types, which is overkill for a binding. So the practical fix is meaningful names: nameET, emailET, detailET, typeEnquirySP, submitBT and contactUsLL. They follow the suffix style the fragment's comment already uses. I keep the constructor's parameter order as it is, contactUsLL, detailET, emailET, nameET, submitBT, typeEnquirySP. That way any subclass passing arguments positionally keeps the same mapping, and the ordering caveat in the class comment stays valid with the new names.

The fragment has to follow: adapter and click-listener setup, the reads in sendEnquiry, the reset after a 200 status, and dropping the now-redundant mapping comment. Other code that references the old field names still needs a look, including any generated subclass and the layout ids. A test should confirm that a submitted enquiry puts name, email and detail into the right request fields, and that all three inputs and the spinner reset after success.